The grid fragment that shows downloaded pins calls RxJava, RecyclerView and LinearLayoutManager through short, unclear names such as `c.a.b.b_2`, `.a(...)`, `.b(...)`, `mRecyclerView.i(position)` and `layoutManager.F()`. Nobody can tell what these calls do. The fragment also listens to a repository pin stream and reports through host callbacks that the rest of the app no longer uses. It should use the library APIs by their real names and follow the downloader's result stream, reporting each downloaded pin and the final count to the browse host.

Right now the fragment subscribes to `viewModel.repository.pinStream` through a chain of single-letter calls. From the three lambdas it is plainly an observe/subscribe setup. Each pin goes to the adapter, bumps `pinCount` and is passed to `browseHost.onPinAdded`. Completion calls `onPinsLoaded(pinCount)`. Errors are swallowed on purpose. `onDestroy` null-checks the subscription and then calls `a()` and `b()`, which can only mean "is disposed" and "dispose". `scrollToPosition` and the first-visible-position helper use `i` and `F` on the RecyclerView and the layout manager.

I'll write all of these as the real API: `io.reactivex.disposables.Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `isDisposed`/`dispose`, `scrollToPosition` and `findFirstVisibleItemPosition`. That keeps the current scheduler order and the same three callbacks. It also matches the slideshow fragment, `AppUtils` and `PinDownloader`, which are getting the same treatment. The source becomes `viewModel.downloader.resultSubject`. `PinDownloader` holds that as a `ReplaySubject<MediaItem>`, so a late subscriber probably still gets every pin emitted so far. The host calls become `onPinDownloaded` and `onPinCountLimit`. I still need to confirm that `PinBrowseHost` declares both and that `MainViewModel` exposes `downloader`. The comment that mentions the completion callback needs the new name too.

The error path stays silent, and the null guard in `onDestroy` stays, because `onCreateView` may never run. A test should check three things. Each emitted `MediaItem` reaches the adapter and `onPinDownloaded`. Completion calls `onPinCountLimit` with the number of items received, and an error never calls it. Destroying the fragment disposes a live subscription and does not fail when none exists.